The sponsor exhibitions search never lists type-3 exhibitions, and the query reads as if it did. Searching should return every active exhibition (status 1) of type 2 or type 3 whose name, contact city, description or url matches the search term, sorted by name, so that sponsors of both kinds can be found.

Right now the query builder puts status 1 and type 2 into `where`, then adds one `whereOr` holding type 3 alongside the four `like` clauses on the search term. greenDAO joins these with AND, so a row has to be type 2 and also either type 3 or a term match. Type 3 can never hold when the type is already 2, so in practice the result is active type-2 exhibitions that match the term, and type-3 exhibitions are dropped entirely. The comment above the builder describes this accurately, but that behaviour is the bug, not the intent.

The fix I want is to keep status in `where` and separate the two disjunctions: one `whereOr` for type 2 or 3, and a second for the name, city, description and url matches. Since greenDAO ANDs these groups together, I get status AND type AND term without writing raw SQL, and `orderAsc` on name stays in place. The comment needs rewriting to match. I'm leaving `searchTerm` as it is; whether it already carries wildcards still needs a look. A test should show that an active type-3 exhibition matching the term appears, that a non-matching type-2 one and an inactive match are excluded, and that other types are excluded.